The beacon-report callback and the position-fix method are both called `updatePosition`. Readers can't tell them apart, and the comments have to say "the other updatePosition". The beacon callback needs a distinct, listener-style name so the two are easy to distinguish, with behaviour left unchanged.

Right now the anonymous delegate overrides `updatePosition(List<IbeconLocationDelegate.BeaconPoint>, int floorHeight, int groupId, long time)`. Another method with the same name handles position fixes. The comments in this handler have to say "the other updatePosition". One is where `mixLocation.beaconResults` is assigned before the null/empty check. The other is where `slowHitCount >= slowHitLimit` flags a relocation, and only the fix path resets `slowHitCount`. That name clash is the whole problem. I rename the beacon callback rather than the fix method, because it is the one invoked by the beacon source, and an `on…` name reads as an event handler.

The override is only half of it. The declaring interface, probably in the beacon delegate, and every caller and implementer elsewhere need the same rename, or the `@Override` stops compiling. The comments here then simply refer to `updatePosition`. A test should pin that a beacon report still reaches this handler. A null or empty list should still overwrite `beaconResults`, and hitting the slow-hit limit should still leave the reset to the fix path.